The string helper in our utils package goes by the awkward name StringUtils2, and code across the app calls its isEmpty check under that name. This includes adapters, activities, the profile cache, entities, the camera refresh listener, ToastUtils and AppInfo. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Every caller should use a single helper named StringUtils instead. All empty-string checks must keep behaving exactly as they do today: school-name brackets, sid fallbacks, image URL/path choice, toast suppression and the rest.

Many places rely on StringUtils2.isEmpty today. In the group message adapter it decides three things: whether a sender's school name is appended in brackets to the display name when the sid is not AppConstants.serverAppId, whether an image falls back from item.url to item.path with the avatar loader, and which of url or path goes into the image pager list. openImage also returns early when both url and path are empty. Elsewhere the same call picks the sid fallback in UserProfileCache.profileKey, NewsListActivity and SchoolRadioHistoryActivity. It also guards toasts in ToastUtils, numeric parsing in AppInfo, NewsJEntity.isJing (which rejects the literal "null" separately), and the camera refresh decision.

The goal is a name change only, with no change in behaviour. So I switch every reference from StringUtils2 to StringUtils and leave the conditions around each call exactly as they are. I don't take the chance to rewrite checks, for example with TextUtils.isEmpty or inline null/length tests. That would spread small semantic differences across many unrelated screens. ToastUtils and AppInfo live in the utils package itself and call the helper without an import, so only their call sites change. The other files need both the import and the calls updated.

The main risk is that StringUtils.isEmpty does not match what StringUtils2.isEmpty did. For example, one might trim whitespace or treat "null" differently, which would quietly change sid fallbacks and URL selection. I still need to confirm the two agree, or that the class itself is being renamed. I also need to search the whole project for any remaining StringUtils2 references so nothing is left that fails to compile. A test should pin isEmpty for null, the empty string and a non-empty value. It should also check that profileKey with an empty sid still gives the serverAppId-based key for a non-group entry.